The speech configuration downloaded from the server sometimes comes out garbled. Multi-byte characters get corrupted when they straddle read boundaries, and the cached copy is built up piece by piece as chunks arrive. The text should decode correctly as UTF-8 no matter how the stream is chunked.

Right now SpeechCfg reads the connection's input stream in 1024-byte chunks. It appends `new String(buffer, 0, length)` to `configRet` for each chunk, using the platform default charset. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded on its own and turns into replacement characters. Inside the same loop it lazily opens a FileOutputStream in the cache dir and writes each chunk, so the file is built incrementally alongside the broken string.

I'll collect all bytes into a ByteArrayOutputStream first and decode once with an explicit "UTF-8", so split sequences can't happen and the charset no longer depends on the device. A streaming InputStreamReader would also work, but the file copy needs raw bytes anyway, so keeping a byte array serves both. The cache file is then written only when the payload is non-empty, which keeps the current no-data-no-file behaviour. A test should feed a stream whose chunk boundary falls inside a multi-byte character and assert both the decoded string and the cached bytes.